Two tests in GoodsStockTest start with the same steps, copied into each. Both turn on the outside-warehouse display, open the goods detail, and wait for the local-store section to appear. They then add two from local stock and confirm the prompt that takes one more from outside. If that setup ever changes, both copies must be edited and kept in step. I want the shared starting state written once so each test shows only what it checks. The tests' behaviour and assertions should stay exactly as they are.

Both anOutsideQuantityMovedToTheLocalWarehouseReachesTheBatchWindow and anotherBatchsStockThatCoversNoShortfallTakesNoOutsideWarehouse open with the same seven lines. Each sets Constant.SHOWCOMEWAREHOUSE to "1" and calls openDetail().get(). Each waits until ll_new_store_local is VISIBLE and clicks tv_addAmount_new twice. Each then confirms btn_alert_ok on the latest dialog. The comments differ only a little. The first adds that unticking local moves all three outside, and that note belongs to the step that follows, not to the setup.

I'll pull the sequence into a private helper in the test class that returns the GoodsDetailFragmentActivity. Its javadoc will describe the state it leaves the detail in: local 2 of its 2, then one more from the outside warehouse. Each test then begins with one call. The first test keeps a comment saying that unticking local moves all 3 outside, because that explains the ll_local_left click that comes next. I'm not using a @Before method. The class extends ClientScreens and probably has other tests that don't want this state or the SHOWCOMEWAREHOUSE setting. Forcing the setup on every test would change what those tests exercise. A plain helper keeps the setup scoped to the two tests that need it.

The order of the steps matters and must be kept exactly. The constant has to be set before the detail opens, since the local section's visibility probably depends on it. The wait for ll_new_store_local has to come before the clicks. ShadowDialog.getLatestDialog() must be read after the second add, when the overflow prompt is the newest dialog. The helper runs on the same test thread with the same waitFor and click utilities, so timing stays the same.

Nothing outside this file needs to change. This is a pure refactor, and the existing assertions are the check. The batch-window quantity dialog flow in the first test and the no-alert loop over ShadowDialog.getShownDialogs() in the second should behave as before. If either test's result changes, the helper has altered the setup order.